Feed lists cannot tell which item the media player is on, or whether it is playing or paused. So a podcast row can't show its own play or pause state, and the rows don't refresh when playback starts, pauses or switches items. The player should make the current item and its state known to the app and report each change to it.

Right now `play(Uri, String)` takes only an address and a title, so the player has no idea which feed item it belongs to. `updateView` only refreshes the player's own view and returns early when there is none. Nothing outside can learn what plays or get notified when that changes. The feed list now binds each row against `isPlaying` and `playState`. `ApplicationContext` now holds `playingItemId` and `playState`, and the player is the one place that knows both.

I'll add an `itemId` argument to `play`; `playFile` passes null because a local file has no feed item. `play` stores the ID on the context. `updateView` already runs after each `play` and, probably, from the player listener. I'll set `playState` there, before the `playerView` null check, using 1 for playing and 2 otherwise. It then runs an optional `onStateChanged` callback, so a list can rebind even when no player view exists. Every caller of the old two-argument `play` still needs updating.

Tests should pin down three things. Playing a feed item sets `playingItemId`, and `playFile` clears it. `playState` flips between 1 and 2 on play and pause. The callback fires even when no view is attached.